The document list screen no longer builds. The shared helpers it relies on have been consolidated and renamed: MIME lookup, size formatting, file info, clipboard, fragment navigation, the file operation callbacks, the document loading listener and the analytics tracker accessor. Sibling fragments are already being moved onto the new shapes, but this one still points at the old ones. It needs to compile against the current shared utilities. Scanning, selection, copy, cut, delete, info, share and screen tracking should work as before, so the whole app can build and ship again.

This fragment shows a three-column grid filled by DocumentScanTask and implements DocumentLoadListener2 to receive results. A long press starts an ActionMode. From there, copy and cut fill FileClipboard and switch to StorageListingFragament. Delete builds FileEntry objects and hands them to FileOperator. Info builds a FileInfo and shows it in a MaterialDialog. Share works out a common MIME type before building the intent. Every one of these paths calls a helper whose name or home has since changed. The imports of MimeTypeHelper and FileSizeFormatter point at classes the fragment should no longer use, and the listener interface, operator entry point, callback methods and factory methods it uses are the old ones. Sibling fragments are being moved the same way: MimeTypeHelper goes away in favour of FileUtils, helpers gather under ui.helper, and file info sits under scan.info.

I treat this as a rename-alignment job, not a redesign. The fragment should call the APIs as they now exist, and its control flow stays as it is. The listener becomes DocumentLoadListener. The delete path calls FileOperator.delete instead of FileOperator.start. The OperationCallback overrides become onExists, onResult, onSafRequired and onPermissionNeeded. Their bodies stay as they are: runOnUiThread wrappers, and an empty body for the two-argument hook. The CompressDocumetListFragment callback has the same shape, which gives me some confidence in the mapping. The onProgress-to-onSafRequired pairing is inferred from position and signature, though. I should read FileOperator to confirm the hook stays harmless with an empty body.

For clipboard and navigation, setFiles becomes setFilesAndMode, and mainActivity.replaceFragment becomes showFragment with the same tag, instance and back-stack flag. FileEntryFactory.fromFile becomes createEntry with the same arguments. For info, FileInfoFactory.fromDirectory, exists and fromFile become forDirectory, isValidPath and create. The dialog reads fileInfo.readable and fileInfo.writable instead of canRead and canWrite. Size formatting moves to FileUtils.formatSize, and the multi-file info text uses FileUtils.formatSize over the set where it used formatTotalSize. That relies on formatSize having an overload for a single long and one for a collection of files. AudioListFragment already uses the collection form, but I still need to check the single-value form on fileInfo.size. The analytics call switches to getDefaultTracker on AppController.

Some behaviour has to survive the move. In the info action, a path that fails the validity or readability check still produces no dialog but still ends the action mode, as the comment says. So isValidPath has to mean at least what exists meant. In share, the null check on mime stays in front of the equality comparison, so a first file with no known type still marks the selection as mixed instead of throwing. Whether FileUtils.getMimeType can return null for an unknown extension the same way the old helper did needs a look. The directory branch of info goes through forDirectory, so a selected folder should still produce a FileInfo.

Beyond this file, other fragments need the same treatment. AudioListFragment, CompressDocumetListFragment and ListImagesVideoFragment are already being moved, and any remaining caller of the old names will break the build once the old classes are gone. I also need to check that DocumentScanTask delivers to the renamed listener interface with the same callback signature this fragment implements. Any DocumentLoadListener2 references elsewhere have to go as well.

A test should pin down several things. The project compiles. Delete goes through FileOperator.delete and refreshes or reports through onResult on the UI thread. Copy and cut leave the clipboard holding the selected files with the right mode, path "copied", and navigate to the storage listing. The info dialog shows name, path, read and write flags, and a formatted size for a readable file, and shows nothing for a missing one. Sharing two files of the same type keeps the common MIME type, and mixed types fall back to the generic path.